The add-address screen, like several other activities and fragments in the app, refers to its layout and views through raw integer resource IDs. The @BindView fields, the @OnClick handler and its switch cases, and getLayoutId all use literals such as 2131297766 and 2131492912. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its layout and views by their symbolic resource names, so the bindings stay correct across builds and a reader can see what each one targets.

Right now AddAddressBookActivity binds six views: the title bar, the username, phone and detailed-address EditTexts, and two region TextViews. It does this with @BindView on bare integers. getLayoutId returns a bare integer, and OnClick is registered for two literals and switches on those same literals. One branch launches MapAddressActivity with request code 1. The other runs checkInput and then submitAddress. Everything works only because these literals happen to match the R values generated in some particular build. Any added or removed resource can renumber them. Butter Knife would then bind the wrong view or fail at runtime, and nothing at compile time would catch it.

The fix is to import com.welbevia.ydpt.R and swap each literal for its named constant: R.id.ntb_apend_address, R.id.ed_address_username, R.id.ll_root_map_address, R.id.add_list_friends_check_input, R.layout.activity_add_address_book, and so on. I'm keeping the existing structure of a switch over v.getId() with case labels, rather than moving to if/else chains or per-view listeners. That keeps the change purely mechanical. It also matches how FindJobMyFragment already handles R.id.img_back, so the same style is probably already accepted in this module. One caveat is that case labels need compile-time constants. If the project ever goes to non-final R fields, this switch would have to be rewritten, so I should confirm the module builds with constant IDs. I'll also keep the odd name ntb_apend_address exactly as spelled, because it has to match the layout.

The same cleanup applies to FillAddressActivity, AddressBookActivity, AddGratuityActivity and FindJobMyFragment, including adapter item layouts and holder.setText IDs. Each file needs the R import if it lacks one. A stale comment in FindJobMyFragment that still mentions 2131297014 should be updated too. For testing, an instrumentation test that launches the screen should check that every bound field is non-null, that the layout inflates, and that tapping the two clickable views reaches the map launch and input validation.